The report moderation flow acts on one report at a time. Reports about the same item now appear as a single grouped entry, so setting a status with a note on that entry updates only one of the underlying reports and leaves the others stale. Applying a status and note should update every report in the group at once. Separately, the feed-update step should stop starting its background task with the given id, while still reporting success to its caller.

In ChatCallback, the branch that takes a report, a label and typed text casts the extra to ContentReport and calls activity.updateReports with report.id, the label and the note. Moderators now work on grouped reports, so I retarget the ReportItem alias to GroupedReport and pass report.ids. The label is really the status to apply, so the comment should say "status" rather than "field name". updateReports probably has to accept a collection of ids now, and that signature still needs checking along with anything else that calls it. An empty id list is worth a look, so it does not write anything odd. A test should confirm that every id in a group receives the same status and note, not only the first.

The activity's auth member seems to be wrapped now, since it is reached through auth.value. So both currentUser reads in the request-dedup branch move to activity.auth.value.currentUser, and the behaviour stays the same: with no signed-in user, no request is written and nothing is shown. In the feed-update branch I drop the check that starts BackgroundTask(14, repo, id) for a non-blank id. The callback already reports true in every case, so onResult(true, null) stays as the only action. The id and repo casts remain and can still throw on a wrong type. A test should confirm that onResult still gets true and that no thread is started.